The DAI bridge is the last piece of the ad integration still tied to the old player bridge and plugin host interfaces and to the dedicated DAI source type. The stream player, the stream ad controller and its factory have already moved to the unified player interface, so the bridge no longer fits with them. The parsed ad source is also now probably the generic media source shape. The bridge should work with the same player interface and source model as its neighbours. Live and VOD stream requests must keep carrying the same keys, format and ad tag parameters as before.

Today DaiJsBridge holds a PluginHost and a PlayerBridge, both passed through its constructor. In requestAds it parses the incoming JSON with adSourceParser into a DaiSource. That type has dedicated getters for the asset key, API key, content source id, video id, stream type and ad tag parameters. If an asset key is present, the bridge asks the ImaSdkFactory for a live stream request. Otherwise, if both the content source id and the video id are present, it builds a VOD request and sets the format: DASH when the stream type is DASH, HLS for anything else. It then attaches the ad tag parameters when they exist. If neither branch applies, streamRequest stays null.

The neighbouring classes have already switched to PlayerApi. StreamAdControllerFactory.create, the StreamAdController constructor and the DaiStreamPlayer constructor all take it now. The bridge still hands PlayerBridge-typed values into that chain, so it has to move too. The dedicated DaiSource type is also going away in favour of MediaSource2. The parser probably returns that type now, and I still need to confirm its signature. Rather than keep a DAI-only class alive just for this bridge, I map the DAI fields onto the generic source. The asset key lives in the label and the API key in the DRM key. The CMS content source id is the media id, and the video id is carried as the manifest URL. The stream type maps to getType, and the ad tag parameters ride in the headers.

That mapping is not self-explanatory, so I add a short comment at each branch saying which field holds which DAI value. The alternative of wrapping MediaSource2 in a small DAI adapter would add a type used in one place. Keeping DaiSource would mean maintaining two source models. The parser is the one place that decides the mapping, and the bridge just reads it back. Both sides must agree on it, so I still need to check the parser writes these same fields.

For the player side, both pluginHost and playerBridge become PlayerApi. I keep the two fields and both constructor parameters so callers don't change shape. The catch is that two adjacent parameters now share a type, so swapping them at a call site would compile silently. I will check each construction site of DaiJsBridge for the right order.

The edge cases stay the same in structure. A non-null label always wins and selects live, whatever the media id holds. VOD still needs both the media id and the manifest URL to be non-null. Any type other than DASH still falls through to HLS. A null headers value means no ad tag parameters are set. When no branch matches, streamRequest is still null when adsLoader.requestStream is called. I leave that flow as it is.

A test should parse a live source and assert that createLiveStreamRequest receives the label and the DRM key. It should check that a VOD source passes media id, manifest URL and DRM key in that order. The test should verify that DASH yields StreamFormat.DASH and another type yields HLS. It should also confirm that headers arrive as ad tag parameters, and that a source with neither a label nor the VOD pair produces no request object.